The camera-error test in the intruder tests drives the camera path indirectly, through two wrong patterns and a screen-off broadcast with idling. That makes it slow and fragile. It should call the camera-on-error path directly and still check both toast messages and that no intruder image gets stored.

Right now cameraErrorsSayWhyAndStoreNothing builds the AppCheckServices service and triggers the camera by calling twoWrongPatterns. Between the two checks it sends ACTION_SCREEN_OFF and runs Host.idle(), probably to reset the wrong-attempt state. The test therefore depends on how pattern attempts are counted and reset, not just on camera behaviour. It also declares throws Exception, which hides what can actually fail.

I'll call service.get().takeCameraWhenError() directly, once without the camera permission and once after granting it through the shadow application. That isolates the camera path, and the screen-off broadcast and Host.idle() are no longer needed. The toast is not the last thing that can write an image, so any posted work must finish before the final assertion. I'll idle the main looper for a second before checking that IntruderImageManager has zero unseen images. Without the throws clause, the compiler tells me whether anything checked is still thrown. This needs imports for Looper and Duration, and probably no longer needs Intent.